The voucher adapter is out of step with the current list-adapter base class and resource naming. Its diffing overrides still use the old hook names, and it inflates a layout under its old name. Bring it in line so the voucher list builds and inflates against the current names.

OvoVoucherAdapter extends BindingListAdapter. It inflates R.layout.item_ovo_voucher through DataBindingUtil. It overrides areItemsTheSame and areContentsTheSame, and both return false. The base class's diff hooks are now called areItemsSame and areContentsEqual; PulsaInputSuggestionAdapter is being moved to those same names. With @Override, the old names no longer compile. The layout is now referred to as ovo_voucher_item, so the inflate call has to use that resource id.

I only rename the overrides and the layout reference. Both hooks keep returning false, so the voucher list's diffing behaves as it does today. Improving the diffing would be a separate change. I still need to check that the layout resource exists under its new name and that its binding variables are unchanged. I also need to look for other subclasses that still use the old hook names. A test should confirm that the adapter inflates the voucher item and that both hooks still return false.